Today the app's Branch link SDK talks to Branch's default endpoints. In tests, and in any setup where our backend runs the link service, links cannot be created or resolved, so invite and caregiver deep-link flows have to be faked. The Branch instance should point at our backend's link service over https, and tests should be able to set it up the same way.

Right now `MainApplication.onCreate` calls `Branch.getAutoInstance(this)` right after `enableDebugMode`, so Branch uses its built-in API and CDN addresses. The link service answers at the same address as the backend, which `AppConstants.getBaseUrl("PRODUCTION")` gives. The SDK only accepts https URLs, so I replace a leading "http://" with "https://". I then pass that address to both `Branch.setAPIUrl` and `Branch.setCDNBaseUrl` before creating the instance. If I set only the API URL, the SDK would still fetch its CDN resources from Branch's default host.

Tests need to redo this exact setup after shutting Branch down between simulated processes. So I move it into a public function in the companion object, `initBranch(context)`, rather than copying the URL logic into test support. `onCreate` then calls that function. The test helpers that rebuild process state will unregister Branch's lifecycle observer, call `shutDown`, and then call `initBranch`. Caregiver tests can then create real links through the service's `v1/url` endpoint and open the app with an intent that taps a link, instead of calling Branch's listener directly. A test should check that an invited caregiver's tapped link resolves to the patient's data.